Comments in the trend search dialog still refer to onLoadSuccess, a load callback under an older name. The same is true in the collect-selection dialog, where they refer to onSuccess. Anyone following the paging logic from these comments is sent to a method that no longer carries that name. The comments should name the current callback, so the explanation of the paging and page-size rules stays trustworthy.

TrendSearchDialog keeps a page field that starts at 1. Its comment says loadTrends increments page before a load-more request and a callback steps it back when that request returns nothing. Further down, in the load code, another comment says both modes request 10 items per page and the same callback uses that 10 to detect the last page, so the two must change together. Both comments name that callback onLoadSuccess. The callback handling loaded data is now probably onDataLoaded, so the comments point at a stale name. SelectCollectDialog has the same kind of problem: its page-size comment refers to checks "in onSuccess".

The fix is to replace the old name with onDataLoaded in both comments in this file and in the SelectCollectDialog comment. I am leaving the behaviour untouched: the page handling, the limit of 10, and the userId filter in user mode all stay as they are. The comments are the only thing tying the limit to the last-page check, so they need to be accurate. Nothing here executes, so no test is needed. I should still check that onDataLoaded really performs the page step-back and the count checks the comments describe.